The coupon list has two display bugs. If loading the next page fails, the list never asks for that page again: scrolling to the bottom does nothing, so the user is stuck on the first page. Also, when a row that showed a claimed coupon is reused for a coupon that can still be claimed, the button keeps the old state instead of reading "领取". A failed page should end its loading and be requested again on the next scroll. A reused row should show the state of the coupon it now holds.

The list fragment keeps a loadingMore flag to stop duplicate page requests while one is in flight. It probably clears that flag only on success, so after a failed request it stays set and every later scroll to the bottom is ignored. The fix is to clear it on every outcome, including failure, and keep the current page number so the same page is asked for again. I prefer that to retrying automatically inside the error handler, because automatic retries could loop against a server that keeps failing. Here the user's next scroll drives the retry.

The adapter's bind code probably sets the button's text only in the claimed branch and relies on the layout default for the other branch. A recycled holder therefore keeps the "claimed" text. Every branch of the bind has to set the text, and probably the visibility and enabled state too, so nothing carries over from the holder's previous coupon.

The tests should cover both bugs. For paging, I take coupon_items out of the server seed so the page-2 request fails. Then I wait for loadingMore to go false, put the items back, scroll up and down again, and check that the list reaches 14 items and the last request asked for page 2. For recycling, I take a holder from a visible row and bind it to position 1, probably the claimed coupon in the seed, and then to position 0. The button should then read "领取". Binding through the adapter directly is more reliable than trying to make the RecyclerView recycle a particular row.